The font picker in the text dialog lists 17 fonts, each with a readable label such as "alex brush", but the fonts behind those labels are picked by literal resource ids. Nothing checks that each label actually loads the font it names. If the ids drift from the generated resource table, users choose one font and quietly get another, or none. I want a unit test that opens the font dialog and confirms, for every entry and in order, that the font loaded is the one the label names and that a typeface really comes back.

The font dialog, `FragmentFontText`, builds a list `mTextFonts` whose entries carry a display name and a `Typeface`. They are filled from literal ids rather than through named `R.font` references. So the only link between the label "alex brush" and the file `font/alex_brush` is that someone copied the right number. Existing tests here check resource lists like the icon items by resolving each id back to its entry name. The font list has no such check, and its typefaces are only produced while the dialog is actually shown.

I can't resolve the ids straight from the list the way the icon test does, because the entries hold a loaded `Typeface`, not an id. So I'll watch the loading itself. I'll write a small host activity, `FontRecordingActivity`, extending `AppCompatActivity` with `AppTheme`, whose `getResources()` returns a wrapping `Resources` built once from the base assets, display metrics and configuration. It overrides `getValue(int, TypedValue, boolean)` and records the entry name whenever the type name is "font". A font gets read more than once while it loads, so it records each name only the first time it appears. That way the recorded list follows load order with one entry per font. This is less invasive than changing the fragment to expose its ids, and it checks what actually gets loaded. The catch is that if two list entries pointed at the same font, the second would not be recorded. The count assertion would then fail, which is the behaviour I want.

The test starts the activity with `Robolectric.setupActivity`, shows `FragmentFontText.newInstance()` under the "font_text" tag, and idles the main looper so the dialog's view is built. It then asserts 17 entries in `mTextFonts` and 17 recorded names. For each index, the label with spaces turned into underscores must equal the recorded entry name, and `getTypeface()` must be non-null. This pins both the pairing and the order. The 17 is the current list size, so adding a font means updating the test. That cost is fine because the size is part of what I'm checking.

Some other things need to change. The test lives in the databinding test package, but the fragment lives in `dialogFragment`, so `mTextFonts` and `newInstance` probably need to be reachable from there. I still need to look at their current visibility. The fragment also has to load fonts through the host activity's resources, probably via its context, rather than through the application's. Otherwise nothing is recorded. That is worth confirming when the test first runs. The new imports cover `Bundle`, `Looper`, `TypedValue`, `AppCompatActivity`, `ArrayList`, `Robolectric`, `shadowOf` and `assertNotNull`.